The Javadoc on the search tests opens with labels like "Job 1:", "Job 2:" and "Job 4 on TV:". These point to a numbering kept outside the code, so a reader who meets them in the test file cannot tell what they mean. Other test classes have the same problem with "issue N" references. Each comment should describe only the behaviour its test checks, in words that make sense on their own. The test code itself should stay as it is.

In the search test class, several Javadoc comments start with a job label. The suggestion test starts with "Job 1:". The submit-and-paging test starts with "Job 2:". The hot-search test starts with "Job 3:". The history test starts with "Job 4:", and the TV clear-history test starts with "Job 4 on TV:". After each label the comment describes the behaviour and names the classes involved, such as SearchTextWatcher, SearchSubmitListener and ClearHistoryListener. Those descriptions are useful. The labels are not: they point to a planning list the code doesn't carry, and two tests both say "Job 4" with nothing to explain why.

The fix is to remove each label and keep the sentence that follows. When the label started the sentence, I capitalise the next word: "Typing part of a title…", "The search key submits…", "With no query…", "A search lands…". For the TV test I keep the qualifier and write "On TV:". The @Config(qualifiers = "television") annotation already sets that up, but it still helps someone skimming the comments. I leave the references to classes and numbered listeners (SearchPanelBinder 1, ClearHistoryListener 4) alone. Those numbers belong to the names of things in the app, not to the job list, so renaming them is a separate question.

I am making the same kind of cleanup in the home feed, browse and settings test classes, where "Job N" and "issue N" labels show up in class and method comments. No test code, assertion or annotation changes. Comment-only edits like these need no new test, but the suite should still compile and pass as before.